When a remote config refetch gets a server response that is not JSON, such as an HTML busy page or nothing at all, the game's refetch listener is told the refetch completed, with a null feedback object and the raw response text as the source. Games can't reliably tell this apart from success. The listener should be told the refetch failed, and a test should cover this.

In RIRemoteConfigProvider, the refetch runnable builds a JSONObject from the refetchRemoteConfig response. A null or non-JSON body throws there. The catch then calls onRemoteConfigRefetchComplete(null, response), so the listener's failure callback never fires even though nothing was fetched. The fix is to have that catch call onRemoteConfigRefetchFailed() instead and update the comment to match. The feedback request state still gets set to finished. Passing null through "complete" forces every listener to null-check the feedback and inspect the source string to detect failure. The interface already has a dedicated failure method, so that is where this belongs.

For the test in AttributionTest, I extend the existing refetch case rather than write a new one. I pull the anonymous RemoteConfigRefetchListener into a local variable so the same listener can be passed to RemoteConfigManager.refetch twice. After the successful refetch and sync, I overwrite the feedback file with "<html>busy</html>", reset the AtomicReference to null, refetch again, wait with Start.runUntil, and assert the value is "failed". The reset matters. Otherwise the wait would return at once on the stale "80" from the first call. The assertion pins down that the failure callback fires, not the complete callback with null.